Deleting a shift from the shift edit screen still goes through the old delete-shift call, which returns the generic base web-service response. The other schedule requests have moved to the schedule API and its response DTO. The delete action should go through the schedule delete request too, so that success closes the screen and failures show the usual error dialog, consistent with the rest of the schedule flow.

Right now ShiftEditFragment builds params containing "sftId" from getShift().shiftId and hands them to ApiRequests.deleteShift with a ResultListener typed on BaseWebServiceResponse. On success it calls finishWithResult(). On error it shows DialogHelper.showDefaultErrorDialog when an error response is present. ApiRequests already has requestScheduleDelete, which takes a FragmentActivity, a ResultListener<ResponseDto>, the params and a progress flag. It is package-private, though, so the fragment cannot reach it. I'll make it public and switch this call over, retyping the listener and both callbacks to ResponseDto and importing ResponseDto.

I'm keeping baseActivity as the context, as the existing comment notes. I'm also keeping the success and error handling unchanged. One thing I still need to confirm is that showDefaultErrorDialog has an overload that accepts a ResponseDto, or that ResponseDto fits the current signature. Otherwise the error branch won't compile. The deleteShift callers elsewhere and the BaseWebServiceResponse import probably deserve a look afterwards. A test should pin down that a delete posts sftId through the schedule delete endpoint, that success finishes with a result, and that an error response shows the default dialog.